On the recommend-target screen, tapping "荐给大家" (recommend to everyone) and the "完成" (done) title-bar button does nothing. Choosing everyone should drop any recipient picked earlier and turn off its marker, and done should return to the publish page.

The activity's onClick switch covers the other controls, but relase_recomment_choseTwo and titleBar_rightText have no case and fall straight through. So once a recipient has been picked, the user cannot switch back to everyone. The recipient is kept in SharedPreferenceUtils under "chooseOne", "chooseTwo" and "checked", which the calling screen probably reads. For everyone, I set buttonOne's background back to R.mipmap.bg_choose, store null for both strings and false for "checked". That leaves no stale recipient for the caller to pick up.

For done, I use setResult(40, …) with an intent that names ReleaseDeatilActivity, then finish. I don't pass the choice in the intent, because it already lives in the preferences. I assume back returns the same code 40 to the caller, but that still needs a look. I also need to confirm that setSharedStringData handles null as "cleared".

A test should pick a recipient, then tap everyone. It should check that both strings read as null, that "checked" is false and that the icon is bg_choose. It should then tap done and check for result code 40 and that the activity is finishing.